The highlight-guide positioning callback in PaiFriendFragment assigns to opaque margin fields named `c` and `a`, so a reader cannot tell which edge each value controls. Use descriptive margin names so the guide layout's placement is self-explanatory and safe to adjust later.

Today the getPos callback in PaiFriendFragment sets viewPosInfo.c to 30 dp and viewPosInfo.a to rectF.top plus 35 dp. The comment has to explain what each letter means, and even it only says "30 dp for c", which tells nothing. The names on HighLight.MarginInfo are unclear, so anyone tuning where the guide appears has to guess which edge is which. From how the values are used, c is most likely the right margin and a the top margin. I'm renaming the fields to rightMargin and topMargin. Then the call site reads correctly, and the comment can say "30 dp from the right, top at 35 dp below the highlighted rect".

The values and the HighlightShape argument stay the same, so the guide's placement should not change. The rename has to land in MarginInfo itself. Any other callbacks that set its letter fields, probably the other OnPosCallback implementations and the code in HighLight that reads these margins, need a look so that every use is updated consistently. I also need to confirm which other letters map to left and bottom. A quick manual check that the guide still appears 30 dp from the right and 35 dp below the highlighted top is enough to verify it.